The view-model key providers have drifted apart in naming. One class is called a "Route", another a "KeyProvider", and the static accessor is `getKey()` in some and `getViewModelRoute()` or `getViewModelKey()` in others. That makes the component's key-set assembly hard to read and easy to get wrong. The providers should share one naming pattern so the key set reads consistently and new view models can follow it.

In `GuideAppComponent`, the set of view-model keys is built with `SetBuilder` from five providers, and each is called differently. `SelnoVoViewModelKey.getKey()` is one form. `BelmeNixViewModelRoute.getViewModelRoute()` and `BaseViewModelKeyProvider.getKey()` are others. `PrilaRaViewModelKey.getViewModelKey()` and `MainViewModelKey.getViewModelKey()` use a third. Each provider gets its string from a class-name holder and implements `Provider` with `get()` returning that string. So the split is only in naming, not in behaviour. I'm settling on the form SelnoVo already uses: classes named `…ViewModelKey` with a static `getKey()`. PrilaRa and Main already have the right class names, so for them only the method is renamed. That touches fewer files than adding a new suffix everywhere. I'm also aligning the name holders that feed Base and Main on the `…ViewModelName.getViewModelClassName()` form PrilaRa uses.

Each provider's `get()` has to delegate to the renamed static method. The imports in this component have to move to `BelmeNixViewModelKey` and `BaseViewModelKey`. Any other callers of the old names probably exist in generated or hand-written code, and they still need a look. The point to protect is that the key strings themselves do not change, since they come from the same class-name strings. A test should check that the built set still holds the same five keys as before.